The cycle check for work continuations in DispatchingLambda, branch 18, reads as noise. It goes through `androidx.work.impl.m`, `w`, `x` and `k`, so nobody can tell what it compares or which manager it uses. It should read in terms of a continuation's prerequisites, its ids and its work manager, and behave exactly as it does now.

Branch 18 of DispatchingLambda casts `source` to `androidx.work.impl.m`. It calls the static `m.w(t)` to get a collection of ids and checks whether any of them is in `t.x`. If one is, it throws "WorkContinuation has cycles". Otherwise it takes `t.k` and reads `c` and `b` from it for the database and configuration. The comment already states the intent: a continuation has a cycle when one of its own ids is also one of its prerequisites. The names just don't show that. I'm renaming the class to WorkContinuationImpl, `w` to prerequisitesFor, `x` to ids and `k` to workManagerImpl, so the code matches the comment.

The renames have to land in the class declaration and at every other call site, which I still need to find. That probably includes other branches of this dispatcher and anything else that refers to `m`. Otherwise the build breaks. I'm not renaming `c` and `b` on the manager here. This keeps the change to the continuation type. The control flow and the exception text stay the same. A test should build a continuation whose prerequisites include one of its own ids and check that it still throws IllegalStateException. It should also check that a continuation without a cycle goes on to the database work.